The SDK setup in GravityReporter.initSdk is hard to follow. Its locals are called str, str3, str4, str5 and str6, which tells the reader nothing about what they hold: the access token used to configure and start the SDK, the key used to look up the channel property, the part of the refer string used to pick a channel source, the value read from that source, and the channel finally passed to initialization. I want these locals to have names that say what they mean, so the flow can be reviewed and kept up safely. Behaviour must not change at all.

initSdk reads a property from GameData and returns early if it is empty. That property is then passed to GEConfig.getInstance and later to ins.initialize, so it acts as the access token. Next the method gets a decoded key, splits the resolved refer string and takes element [1]. It then uses hashCode comparisons followed by equals checks to choose between ChannelReader.readChannel, ChannelIdReader.getChannel and DeviceIdProvider.getId, falling back to an empty string. Finally it calls gameData.getProperty with that key and a default: a decoded literal when the chosen value is empty, otherwise the value itself. The result is the channel argument to initialize. None of this is hard. The only problem is that the names str, str3 and so on hide which value is which, and the gaps in the numbering suggest a structure that no longer exists.

So the work is a pure rename. str becomes accessToken, str3 becomes channelKey, str4 becomes referPart, str5 becomes channelValue, and str6 becomes channel. I could also fold the hashCode-then-equals chain into a switch on the string, or pull the channel selection into a helper. I'm not doing either. That would change the control structure, and the guard on hashCode values 1603, 1629 and 1695 only needs to stay exactly as it is for the behaviour to hold. Keeping the branches, the decode calls and the call order untouched lets a reviewer confirm equivalence just by reading the names. The sibling classes, AppLogReporter, GdtTracker and QueueDrainer, get the same treatment, so the whole area reads consistently.

The edge cases stay as they are. An empty token still returns before any config is built. An unmatched refer part still produces an empty channelValue, so the decoded default is passed to getProperty. The split still indexes [1], so a refer string with no separator fails the same way as before; I'm not changing that here. The anonymous InitializeCallback still assigns ins to sdk on success. Nothing outside this method refers to these locals, and there are no fields or signatures to touch.

Testing should show that nothing changes. A test could stub GameData and ReferResolver and check three things. First, an empty token skips initialization. Second, each of the three refer parts routes to its matching reader. Third, the value passed to initialize as the channel is the stored property when one exists, the reader's value when it is non-empty, and the decoded default otherwise. Running this test before and after the rename should give identical results.